In CenterTextView, the field that holds the constructor's Context is named context2. The name says nothing useful and reads as a leftover. Give it a clear, conventional name so the class is easier to read. Keep the behaviour exactly as it is. Related views are getting the same clean-up of their parameter names.

CenterTextView keeps the Context passed to its constructor in a private field called context2. The only other place that uses the field is the layout-building code, which calls getAssets() on it to load "fonts/Font_Regular.ttf" whenever SiteNameTable.useSystemFont is false. The suffix in context2 suggests there is a second context. There isn't, so the name misleads a reader. I'll rename the field to context and write the constructor assignment as this.context = context so it is clear which one is meant.

Inside the constructor the parameter now shadows the field. That is fine, because the assignment is qualified with this. The font-loading code sits in another method, so there it refers to the field. I'm choosing a plain rename instead of dropping the field and calling the inherited getContext(). That way the change stays purely cosmetic, matching the parameter renames in OrderDetailListView, OrderExpandableLayout and the address picker.

Nothing outside the class should reference a private field. No new test is needed beyond confirming that the view still renders with the custom font.